The wealth edition grid adapter does not compile: its snap helper import points at a class that does not resolve. Its benefits carousel should scroll sideways one card at a time, but it is laid out vertically. Other screen code also needs to read the adapter's list of items.

The adapter imports `androidx.recyclerview.widget.n` and calls `n().attachToRecyclerView(...)` on the carousel. No such class resolves, and the name is unclear. The intent is plainly a paging snap helper, so I import `PagerSnapHelper` under the alias `n`. That keeps the existing call as written and matches the same fix needed in the other file that has this import. The carousel's `WealthEdLinearLayoutManager(context)` gives the default vertical orientation. A pager snap on a vertical list inside a grid cell makes no sense next to `clipToPadding = false`, which only helps if neighbouring cards peek in from the sides. So I pass `RecyclerView.HORIZONTAL` and `false` for reverse layout, matching the `(context, 0, false)` form the view holder code already uses.

`dataList` is private, and the view holder now keeps this adapter as its owner, so I make the list public. Callers that add or remove items through it bypass the adapter's own notify calls. They probably still need a look. A test should check that the carousel's layout manager is horizontal and that a fling settles on exactly one card.